Button styles for the vinyl market filter toggles (favourites, editors' choice and the others in this filter panel) are built with a project-specific style type, SoundButton.Style. Other screens build theirs with their own variants such as StyledButton.Style, BaseButton.Style or SoundButton.ButtonStyle. These types duplicate what the UI toolkit already provides and make styles hard to share. The filter panel should build its toggle styles with the toolkit's standard button style and still feed them to SoundButtonContainer.create. The toggles should look and behave exactly as they do now, with the same background and checked drawables.

In VinylMarketFilter, each toggle is set up in its own small block. The block creates a SoundButton.Style, assigns the "vinyl_market_filter_item_bg" nine-patch as up and "vinyl_market_filter_item_checked_bg" as checked, then passes the style to SoundButtonContainer.create. The favourite and editors' choice toggles follow this pattern, and so do the toggles set up in the first constructor section and near the ToggleableScrollPane. The only fields ever set are up and checked, and both are standard button-style drawables. So the wrapper type adds nothing here.

The wider effort is to retire the project's parallel style types, and other classes in the same package are moving to libGDX's Button.ButtonStyle. TuningPanel, GasPedalPanel, HintButton3, NewsListView, VinylMarketInfo and ChatHeader are among them, and NewsItemView already passes a Button.ButtonStyle to the SoundButtonContainer super constructor. SoundButtonContainer.create probably accepts Button.ButtonStyle as well, but I still need to confirm its signature. I could instead add a conversion from the old style to the standard one. That would keep two types alive, which is the confusion I'm trying to remove, so I'll construct Button.ButtonStyle directly and add the Button import.

Since only up and checked are assigned, no fields are lost in the switch. The drawables and region names stay exactly as they are. Every SoundButton.Style in this file needs replacing, not just the first few, or the file won't compile once the old type is removed. I also need to check that nothing else in this class reads a SoundButton-specific field from these styles.

A test or a manual check should confirm that each filter toggle shows the plain background when unchecked and the checked background when toggled, including the favourite and editors' choice toggles. The filter behaviour behind them should be unchanged.